Reading a channel's value in the train section adapter still needs an explicit (Integer) cast on whatever ChannelLiveDataHolder returns. That cast is noise and hides the type the holder already gives. The binding logic should read cleanly and keep its current on/off behaviour.

In the bind path for a train section item, the adapter reads the observer key and the secondary key through ChannelLiveDataHolder.INSTANCE.getLiveData(...).getValue(). It casts each result to Integer, then treats null or 0 as off for setEditing and setSelectable. The comment already says channel values must be Integer. The same pattern shows up in TaskCountViewModel and HomeViewModel, so I am dropping these redundant casts everywhere and not just in one place.

This compiles only if getLiveData probably returns a LiveData of Integer. I need to confirm that before I remove anything. If it returns a raw or Object-typed LiveData, the cast has to stay, or the holder's signature has to change first. Behaviour does not change: the checks for null and for 0 stay the same. A test should bind an item three times, with a null value, with 0 and with a non-zero value, and check that editing and selectable are off, off and on.